The Submit button on the bug-report, re-evaluation and catalogue screens reads "submit" in lower case, which looks unfinished next to the rest of the interface. It should read "Submit", consistently capitalised everywhere, with the tests still exercising the same flows.

Today the UI tests find the submit button by its visible text, quoted as "submit". AboutTest taps it twice in the bug-report flow: once with a too-short note, expecting the question_length_low toast, and once after attaching an image, expecting fankui_success and a return to About. OrderTest and CatalogueTest also tap it, first to check that an empty form is refused and then to save. Once the label becomes "Submit", those lookups probably stop matching, since text taps are likely case-sensitive, and every flow breaks at its first submit.

The label change itself is probably in the resources or layouts and still needs a look. I keep the quoted literal in the tests rather than switching to getString, the way the skill_add_btn tap does, so the tests still check the exact wording users see. The other assertions, such as the refusal of empty or too-short input and the toasts, should stay as they are. I also need to search for any remaining lower-case "submit" taps so none are missed.